BaseActivity is meant to supply a skinning-aware delegate, but the override targets an unclearly named method and type (W0, g_2), so AppCompat never calls it. Activities built on BaseActivity should use the skin delegate for themed views instead of the default.

Right now BaseActivity overrides a method called W0 that returns androidx.appcompat.app.g_2 and calls SkinAppCompatDelegateImpl.U(this, this). Those names are unclear and don't match the AppCompatActivity API I compile against. The method AppCompat actually uses to get its delegate is getDelegate(), which returns an AppCompatDelegate. So either this override doesn't compile against the real library, or it is a stray method that nothing ever calls. In both cases the skin delegate never gets installed.

The fix is to override getDelegate() with the proper AppCompatDelegate return type, import that type, and call the factory SkinAppCompatDelegateImpl.get(this, this). I should check that the factory is really named get and takes the activity as both context and callback. I'm keeping the @Override, @NonNull and @NotNull annotations so the compiler confirms the override. A test should verify that getDelegate() on a BaseActivity subclass returns a SkinAppCompatDelegateImpl instance.